The live course list item binding does not line up with the rest of the project. Its click-listener setter and its bind step refer to a field named mOnClickListener, which probably does not match the field that the parent binding, ItemListCollegeCourseBinding, declares. Its price text is built through PriceFormatter rather than the price helper that the sibling live-course binding uses. The binding should compile against its parent, keep the listener it is given, and format prices the same way as the other course items. Otherwise live course rows break or show prices inconsistently.

Today setOnClicklistener stores the listener in mOnClickListener, with a capital L, and sets dirty bit 0x2. executeBindings copies that same field into its local onClickListener. Other binding classes are being brought in line with the field names their own parents declare. This class extends ItemListCollegeCourseBinding, whose field is probably mOnClicklistener, with a lowercase l. In that case the current spelling either fails to resolve or points at a different field than the one the parent and any getters use. The setter and the bind step must agree on the parent's field. I will not declare a new capital-L field in this subclass to make the name resolve. That would shadow the inherited field and quietly split the stored listener from the one the rest of the binding sees.

The price text comes from PriceFormatter.getPriceToString(entityPrice, entityApprovePrice, entityCourseStatus, entityLiveFree). ItemCourseV2LiveBinding now calls OrderDisplayUtils.getPriceToString with the same four arguments in the same order. I will switch to that helper so both live-course items render price identically. I will also update the "read" comment above the call so it names the right helper. The argument list and the surrounding bits, such as the people count and the "  开播" suffix, stay as they are.

The flag logic does not change. A listener-only update still sets 0x2, so the click handler gets rebound without touching the text. Other references to PriceFormatter in the project still need a look. A test should confirm three things: the class compiles against its parent, a listener set through setOnClicklistener is the one wired up after executeBindings, and the price string for free, discounted and normal courses matches what OrderDisplayUtils returns.